In NoOpLambda, every branch of the switch on kind casts its argument to the unclear type name androidx.compose.ui.layout.x0_2. That name gives no hint of what the lambda receives. The casts should name the real receiver type, Placeable.PlacementScope from androidx.compose.ui.layout, so the code is readable and matches the Compose API it works with.

NoOpLambda implements Function1 and switches on kind. In cases 0, 1 and 2 and in the default branch, it casts obj to androidx.compose.ui.layout.x0_2, binds it to a local named placementScope and does nothing else, and unit is returned after the switch. The local's name already says what the value is meant to be: a placement scope. The type name is unclear and hides that. I use the fully qualified name androidx.compose.ui.layout.Placeable.PlacementScope so it matches the existing style. I keep the four branches separate rather than merging them, because that leaves the kind switch as it is and keeps this edit to the type name only.

The behaviour must stay the same. Each branch still does only the cast and returns unit. If an argument is not a PlacementScope, the cast still fails, as it did before. I still need to check that nothing else in the project refers to x0_2, because other code may still use that name. A test should invoke the lambda with a PlacementScope for each kind and check that it returns Unit without side effects.